Several fields in TrackManager carry names that say something other than what they hold. The speed-offset preference is stored in a field called `precision`. The responsiveness setting is stored as `accuracyLevel`. The heart-rate zone object is `pointSettings`, and the category store is `trackDisplay`. Anyone reading the sample-count logic, the distance calculation, or the zone announcements has to work out what each value really is. I want these names to match the preferences and types they come from, in TrackManager and in every caller, with no change in behaviour.

TrackManager keeps several public or widely used fields whose names mislead. `loadSettings` fills `precision` from `AppPrefs.getSpeedOffset`. It fills `accuracyLevel` either from `getResponseSetting` on the category store or from `AppPrefs.getResponsivenessValue`. It builds a `HeartRateZones` object into `pointSettings` and exposes it through `getPointSettings()`. The `CategoryStore` is held in a field named `trackDisplay`. The code around these fields already speaks the true vocabulary. One comment in the sample method says "Overrides the loaded responsiveness on every sample". Another comment in AbstractMainActivity talks about `HeartRateZones.zoneNameIds`. So the mismatch is only in the identifiers, and this work is a pure rename.

I am choosing names taken from the source of each value: `speedOffset`, `responsiveness`, `heartRateZones` with `getHeartRateZones()`, and `categoryStore`. I considered adding accessor methods or wrapping these values, since `responsiveness` is written from outside through SeekBarPreference. That would widen the change and touch threading, because the fields are volatile and are written from a preference dialog. I am keeping the fields public and volatile exactly as they are, so behaviour and visibility stay identical. The private fields `trackDisplay` and `pointSettings` affect only this class. The getter rename reaches callers, so `getPointSettings()` becomes `getHeartRateZones()` instead of keeping both.

Several places outside TrackManager have to follow. PositionManager indexes `AppPrefs.responsivenessNames` with the responsiveness field. SeekBarPreference assigns the field directly. PositionLoop uses the speed offset in the distance formula `(speedOffset + 100) / 100.0 * speed`. AbstractMainActivity and SpeechFeedback (twice) call the zone getter to get `zoneFromBpm`. Any reflection or string-based access would not fail to compile, so it still needs a search. I will also grep for leftover mentions in comments and logs.

The logic that reads these values must stay the same. The responsiveness ladder in the sample handler keeps the same thresholds: level 5 drops to one sample when `maxSampleSpeed > 1`, level 4 steps at 2 and 1, and so on down to level 1 with a base of 8. The `forceAccuracy` override still sets the value to 5 on every sample. Comments in that block that say "accuracyLevel 5 needs the fewest" need to be reworded so they do not point at a name that no longer exists.

`smoothedAccuracy` and the `accuracy` parameter do describe location accuracy. They are left alone, as are the `sufficientCount` choices keyed on accuracy under 10 or 30. Only the two misnamed settings move. Another edge case is that `responsiveness` is used directly as an array index in PositionManager. The rename does not change the range of values, but that index is the one place where a mix-up between the old meaning and the new name would show.

A test should pin down that `loadSettings` maps each preference to the renamed field. The speed-offset preference should land in `speedOffset`. The responsiveness value should land in `responsiveness`, from the category store when auto-response is on. `getHeartRateZones()` should return a non-null zones object. For the sample-count path, a check with `forceAccuracy` on should show responsiveness held at 5 after a sample. Beyond that, a clean build of every caller is the main proof that nothing still uses the old names.